Tapping a practice option on the stats screen before the practice stats have finished loading can crash the app or misbehave, because the tap handler relies on data that is not there yet. Until the stats arrive, taps on the stats screen should simply do nothing.

In the fragment setup, the practice stats are requested asynchronously through NotificationScheduler.loadListByCategory, and the field stats stays null until onLanguagesLoaded delivers the results. The click listener is registered on views like readingPracticeDiv before that request even starts, so a quick tap runs onClick while stats is still null. onClick works out a practice index and then goes on to startPractice, which reads stats. That is probably where the null dereference or bad state comes from.

The smallest fix is an early return at the top of onClick when stats is null. I could disable the views until data loads, but that means touching every listener and restoring them later. A single guard covers every id, including the fallthrough to reading. I'll also update the setup comment so it says taps are inert until load. A test should tap before the load callback fires and check that nothing starts and nothing throws, then tap after load and check that practice starts.